Repository tests each seed the fixed list tables (order types, statuses, priorities and so on) themselves, through several near-identical helpers and setup blocks. The lists should simply be present for every test, from one place, so individual tests stop maintaining their own copies.

Right now `TestRows.listRow` builds a `JdbcTemplate` from the `DataSource` bean and runs an `INSERT IGNORE` of an id and name into whatever table it is given. `InventoryRows` and `SalesRows` carry copies of the same helper. `Rows` has a static block doing the same for OrderType, PickType, PickStatus, Priority and ShipStatus. Individual tests also fill PurchaseOrderStatus, ReceiptStatus, XoStatus, SalesOrderStatus, RmaStatus and PostStatus in `@BeforeAll` or `@BeforeEach` methods or constructors. Each copy can drift from the constants' ids and names, and the result depends on which test class happens to run first.

I could fold everything into one shared helper. But the cleaner fix is for the fixed lists to come with the test database itself, probably from its seed data, which I still need to confirm covers every id these tests use. That includes PurchaseOrderType 10 and each status constant with a positive id. Once that is in place, I delete `listRow` everywhere, along with the `DataSource` and `JdbcTemplate` imports it alone used in `TestRows`. The tests that join to these lists should then pass with no setup of their own, whatever order they run in.